The Volley request timeout is hard-coded as 60000 ms in many activities, including UserProfileActivity's two requests. In one place it is written as 20 * 3000. Changing the timeout means editing every call site, and the copies can drift apart. I want one shared timeout value that every request uses, while keeping the current behaviour: no retries, so a POST is never sent twice.

In UserProfileActivity both requests call setRetryPolicy with a DefaultRetryPolicy built from a literal 60000, zero retries and DEFAULT_BACKOFF_MULT. The same literal is repeated in the other activities. Some pass 1.0f or 1 as the backoff multiplier instead of the library default, and GroupsActivity derives the value from a local REQUEST_TIMEOUT. I will replace the literal with Constants.VOLLEY_TIME_OUT in each file and add the Constants import beside Commons and ReqConst. I expect that constant to be 60000, but I still need to check how it is defined, so that the timeout does not change silently.

I am keeping the retry count at zero everywhere, because the existing comments depend on that to stop duplicate POSTs. I am also switching the backoff argument to DEFAULT_BACKOFF_MULT throughout so the calls all read the same way. With zero retries the backoff value has no effect. Comments that still say "60 seconds" should match the constant's value. Any test should check that each request's retry policy reports the constant as its timeout and performs no retries.